The attachment tabs screen still depends on its own generated binding for the attachment frame layout, while the rest of the app uses the shared indicator-and-pager binding. It also reloads on a per-screen tab state rather than on the app's language. It should use the shared binding and refresh when the app language changes, so tab content stays correct after a language switch.

Right now AttachmentTabsFragment extends ViewBindingLoadingFragment with LayoutAttachmentFrameBinding and supplies the inflater as an overridden property. In onViewCreated it hooks SwitchObserver(this, 1) to viewModel.tabState. I want the fragment on the shared IndicatorPagerBinding from app.binding2, which still inflates layout_attachment_frame. That binding's inflate and bind methods need to find the attachment indicator and pager by id and fail clearly if either is missing. Code that reads this screen's views through the old names should keep working, so IndicatorPagerBinding also exposes attachmentIndicator and viewPager as aliases of indicator and pager. The base class probably expects a getBindingInflater() method whose parent ViewGroup is nullable, so I override that instead of the property. I leave the exact signature to the base class.

The observer moves to appViewModel.language, which is probably what should drive the reload. I keep SwitchObserver with the same arguments. ContractPagerAdapter should read the contract id through AttachmentTabsFragment.Companion.getContractId and call AttachmentListFragment.Companion.newInstance directly. A test should check that a missing contract argument still gives 0L and that a language change triggers the switch.